The format dispatcher and its helpers use bare integers 1 through 15 to pick each built-in format: in the main switch, in the date and time switches, and in the static table that maps names like "GENERAL NUMBER" or "SHORT TIME" to codes. Nothing in those places says which number means which format, so a reader has to cross-check the table by hand, and a typo would silently pick the wrong format. The code should refer to each built-in format by a readable name. Every format name must produce exactly the same output as it does today.

Right now `s_builtInMappings` stores an `Integer` from 1 to 15 for each upper-cased format name. The dispatcher switches on `which` with `case 1:` through `case 15:`. Codes 7, 8 and 9 all go to `formatBoolean`, each with its own pair of words. Codes 10 to 12 go to `formatDate(var, which)` and codes 13 to 15 go to `formatTime(var, which)`, and both helpers switch on `which` again to choose a `DateFormat` or `SimpleDateFormat` pattern. So the same numbers appear in four places with no shared name. The only thing tying "LONG TIME" to 13 and then to "h:mm:ss aaa" is the same bare 13 written in the `put` call and in the switches.

The fix is to replace every literal with the named int constant that matches its format name: GENERAL_NUMBER, CURRENCY, FIXED, STANDARD, PERCENT, SCIENTIFIC, YES_NO, TRUE_FALSE, ON_OFF, GENERAL_DATE, MEDIUM_DATE, SHORT_DATE, LONG_TIME, MEDIUM_TIME and SHORT_TIME. I'm not adding any declarations in this file. The names are probably already declared on this class or on an interface it implements. I still need to check that each one exists, and that its value is exactly the number it replaces, 1 through 15 in the order above. If even one differs, the map and the switches would still agree with each other, but any caller passing raw codes would break.

Java also needs `case` labels to be compile-time constants. So these must be `static final int` fields with constant initializers, not values computed at class load. If they aren't, this won't compile, and that is easy to catch. I'm using int constants rather than an enum or a map of strategy objects because the map already stores `Integer` values and `which` is an int. An enum would change the shape of the lookup and the helper signatures for no gain in behaviour. I'm also keeping `new Integer(...)` in the static block so the map's contents stay identical; switching to autoboxing or `Integer.valueOf` is a separate cleanup.

Some branches have no literal and so need no change. The MEDIUM DATE case in the date switch is covered by the branch using `getDateInstance(2)`, which the existing comment describes as the default branch. The time switch also has a branch between MEDIUM_TIME and SHORT_TIME that produces "HH:mm:ss", which is probably a default too. Those fallbacks keep their current behaviour. The comment about 3 and 2 being `DateFormat.SHORT` and `DateFormat.MEDIUM` refers to style arguments, not format codes, so those literals stay as they are.

The 23-slot `HashMap` comment and the 15 entries don't change. The name-to-code pairs don't change either, only how the codes are spelled. If other code elsewhere compares against raw 1 to 15, it would still work as long as the constant values match, but it's worth a quick search to see whether it should use the names too.

A test should call the public format path with each of the fifteen built-in names on a representative value and check the output. The checks are: a number through the numeric formats, booleans through YES/NO, TRUE/FALSE and ON/OFF, and a fixed date and time through the six date and time names. Locale and time zone should be pinned so the `DateFormat` instances are predictable. Separately, a test should check that each map entry holds the expected constant, so that any later renumbering shows up as a failure rather than a silent mismatch.